The article list screen and its neighbours talk to the news server through HTTP client and request-parameter types whose names, like com.b.a.a.j with a method b and a client method request, say nothing about what they do. That makes the networking code hard to read or change. Every screen should use the async HTTP library's own readable parameter and client API, keep sending the same requests, and get the same article lists back.

Today ArticleListActivity builds its navigate request with com.b.a.a.j and fills it through b(key, value) for type, page, pageSize (20), code and parentid. It sends that request, and the paged URL request (interfaceUrl plus "&page="), through AsyncHttpClientUtil.getInstance(this).request(...). ItemFragment and InformationFragment already call get(...) on the same com.b.a.a.a client, so the client has a readable get entry point. The plan is to switch to the library's RequestParams with add(...) and to call get(...) directly, instead of wrapping the obscure types. The same edit is needed in StartActivity, ColumnListActivity, ItemFragment, InformationFragment, ToppostsDetailsActivity (which uses a method a) and ArticleContentActivity. AsyncHttpClientUtil.getInstance also has to return the library's AsyncHttpClient, or none of these callers will compile.

Before relying on the swap I need to confirm that request(...) really issued a GET with the parameters appended to the query. If it posted, the server calls would change. Both URLs already carry a query string, so the parameters must still be merged in after it. type, columnCode and parentId may be null, and I still need to check how add handles a null value compared with the old b. A test should pin down that the navigate request carries the same keys and values, with pageSize 20 and the current page. It should also check that the paged URL request still reaches ArticleListUrlCallback with the right page.